The public `Mwm` entry points do not reach the services they are meant to drive. Adding an initialization listener goes to the ledger service instead of the initialization manager. Asking for GDPR consent goes to the base config service instead of the ads manager. Both casts fail, so these calls break as soon as they are used. The event provider is also still typed and built under its old tracker identity, which the billing and ads code no longer expect. The facade should reach each real service it names, so that listener registration, consent prompts and event logging work.

`ServiceLocator` keeps each service as a `lazy` with the default synchronized mode, so concurrent first reads share one instance. It exposes each service through an `internal` getter that reads `.value`. The lazy holders themselves are `private`. `createEventProvider` is declared to return `PublishingTag` and builds a `FirebaseInstallationIdTracker` from `billingBaseConfig` and a shared-preferences file. That class is becoming `DefaultEventProvider`. `BillingKitManager` and `MwmAdsManager` now cast their event manager to `DefaultEventProvider` to reach `eventLogger` and `eventModule`, so the locator has to build that class.

In `Mwm`, `addListener` reads `ledgerProviderLazy.value` and casts it to `InitializationManager`. `askForGdprConsent` reads `baseConfigManagerLazy.value` and casts it to `MwmAdsManager`. Those holders are the wrong services, and the casts cannot succeed. I am pointing those calls at `initializationManagerLazy` and `adsManagerLazy` instead. For `Mwm` to name those holders at all, they cannot stay `private`. So I am dropping `private` on the service lazies: analytics, dynamic screen, event, initialization, billing base config, AB test, billing, ledger, sessions and ads. The `internal` getters could be used instead. But the facade code is already written against the lazy holders, and reading `.value` on them has the same effect as the getter: one creation, shared.

The ledger holder is called `ledgerProviderLazy2`. Why it carries that suffix is unclear. I am only changing its visibility and leaving the name alone. Every `Mwm` reference to a ledger lazy still needs a look, so none of them points at a name that does not exist. The `bundleManagerLazy` holder and any other holders also need checking against what `Mwm` and other callers reference. Changing the return type of `createEventProvider` to `DefaultEventProvider` is fine, because the class still implements `PublishingTag`.

Tests should pin down four things. `Mwm.addListener` registers on the `InitializationManager`'s `listeners`. `askForGdprConsent` obtains an `MwmAdsManager` without a `ClassCastException`. `ServiceLocator.eventProvider` is a `DefaultEventProvider`. The billing and ads managers can cast it and reach its `eventLogger`. A further check should show that reading a lazy holder and reading its getter return the same instance.